In the create/edit meetup screen, the date picker's "no past dates" rule is tied to the UTC calendar day, not the user's local day. Ahead of UTC in the early morning, yesterday is still selectable. Behind UTC in the late evening, today is greyed out. The picker's date validator also saves none of its state, so the picker cannot restore it properly after it is recreated. The picker should block every day before the user's current local day, using the server-corrected clock, and keep that rule when it is restored.

Right now the screen builds `currentDate` from the device's zoned time plus `data.config.offsetFromBootTime`. It then turns that into the start of the UTC day by converting the instant to UTC and truncating to days. That value keys a `remember` for the validator. The validator is an anonymous `CalendarConstraints.DateValidator` whose `isValid` repeats the same UTC-day calculation. Its `writeToParcel` writes nothing, and there is no way to rebuild it from a Parcel.

The material date picker passes `isValid` the UTC-midnight millis of each calendar cell. The cutoff has to be the user's local date expressed as UTC midnight, not the UTC date of the current instant. At 01:30 in UTC+2 the instant is still the previous day in UTC, so yesterday passes. At 22:00 in UTC-5 the instant is already tomorrow in UTC, so today is rejected. I want to take `currentDate.toLocalDate()` and call `atStartOfDay(ZoneOffset.UTC)`. That keeps the server-offset correction but labels the local day the way the picker labels its cells.

For the validator, the library's `DateValidatorPointForward.from(excludeDatesBefore)` does exactly this: it accepts dates greater than or equal to a point. It is a proper Parcelable with a CREATOR, so it survives the picker being saved and restored. That is better than adding parceling to a hand-written class. It also means the cutoff is computed once and stored, instead of recomputed inside `isValid`. The `remember(excludeDatesBefore)` key still rebuilds it when the local day changes. The `Parcel` import goes away. I still need to check whether `ChronoUnit` is used elsewhere in the file before dropping that import.

Tests should cover a clock just after local midnight east of UTC, where yesterday must be rejected and today accepted. They should also cover late evening west of UTC, where today must be accepted. A third test should check that the validator parcels and unparcels with the same cutoff.